The battery camera play screen only works against private internals of the AndroidX fragment library and the ashokvarma bottom-navigation library. It builds transactions by constructing `BackStackRecord` directly and calls members with unclear single-letter names. It also sets bare fields on the navigation bar and its items. None of this is supported API, so the screen breaks as soon as either library is swapped for a normal build or upgraded. The screen should keep its current behaviour: the same tabs, icons, colours, fragment tags, animations and tab switching. It should do so using only the libraries' public interfaces.

Right now the activity drives two libraries through their internals. For fragments it types every transaction as `BackStackRecord`. In the type 1 branch it even calls `new BackStackRecord(mFragmentManager)` itself. It then calls `f(...)` with a container id, fragment and tag, and commits with `k()`. In the tab listener it uses `q(fragment)` for an already-added fragment, `doAddOp(R.id.view_fragment, fragment, className, 1)` for a new one, and `o(...)` on the previous page. For the navigation bar it writes `a`, `b`, `g` and `h` directly and calls `b()`, `c()`, `e()`, `f()` and `g()`. On each `BottomNavigationItem` it sets `b` and `c`. What these names mean is unclear from the names alone, and that is the problem. This is code that only compiles against one particular internal layout of those classes.

I'm mapping each use to the public call it corresponds to, judging by the arguments and surrounding context. The three-argument container/fragment/tag call followed by a commit reads as `replace` then `commit`. `q` on an added fragment and `o` on the last page pair up as `show` and `hide`. `doAddOp` with op code 1 is an add with a tag, so it becomes `add(R.id.view_fragment, fragment, className)`. The direct `BackStackRecord` construction becomes `mFragmentManager.beginTransaction()`, and every local is typed as `FragmentTransaction`. On the bar, the two integer fields set to 1 become `setMode(1)` and `setBackgroundStyle(1)`. The reset becomes `clearAll()`, the three colour calls become `setActiveColor`, `setInActiveColor` and `setBarBackgroundColor`, and `g = 0` becomes `setFirstSelectedPosition(0)`. The final build call becomes `initialise()`. The listener field assignment turns into `setTabSelectedListener(...)`, so each anonymous listener now closes with a parenthesis.

The item fields need a little more care. Each item currently gets an inactive icon id in `b` and a `true` flag in `c`. I'm replacing both with a single `setInactiveIconResource(...)`. That setter probably records that an inactive icon is present as well, which is what the flag appeared to track. I'd like to confirm it against the library before relying on it. Otherwise items would fall back to tinting the active icon.

An alternative would be to leave the call sites alone and wrap the internals in a helper. That keeps the dependency on private members, which is the whole problem, so I'm not doing it. `CommonUtils.newTransaction(mFragmentManager, mFragmentManager)` stays in use, but its return type has to be assignable to `FragmentTransaction`. Its signature and body still need a look. The B2 play screen is moving to the same public bottom-bar API, so the two screens stay consistent.

Edge cases to keep intact: `initNavigationBar` runs in both the shared and owned branches, so the reset has to come before items are added or tabs would pile up. The tab listener still guards with `position < fragments.size()` and treats `lastPosition == -1` as no previous page. It hides the previous fragment only when it differs from the new position. `lastPosition` is still updated before the commit. New fragments must keep the tags `batteryPlay` and `batteryReplay` where they match the fragments created in init, because other code probably looks them up by tag. The fallback to the simple class name also stays. The slide animations are set before each operation as before.

A test should check a few things. A shared camera gets two tabs and an owned camera gets four, in the existing order, with position 0 selected. Switching tabs shows the target fragment and hides only the prior one, and re-selecting a tab adds nothing twice. Fragments are findable by `batteryPlay` and `batteryReplay`. The type 1 entry places the replay fragment in `R.id.view_fragment` without touching the bar. It should also confirm that inactive icons appear on unselected tabs.